When a continuation is resumed, the dispatch decision, the dispatch call itself and the thread-context setup for the unconfined path can each see a separately fetched context. All three should use the one context the decision was based on. This keeps resumption consistent and avoids needless repeated context lookups.

Right now resumeWith asks dispatcher.isDispatchNeeded with the local `context`, which is probably read from the continuation earlier in the method. It then calls continuation.getContext() again to dispatch. On the unconfined path it fetches it a third time into resumeContext for SetFactory.enterContext and restoreContext. If getContext is not trivially stable, or is costly, the dispatcher may get a context different from the one it approved. The thread-local setup could also differ from what the decision used. The fix is to reuse the local `context` in all three places and drop resumeContext. I don't want to re-read the context and re-check, because one snapshot is simpler and consistent.

Enter and restore already share one variable, and they still will, so the restore in the finally block stays correct even when resumeWith throws. The event loop handling and the draining loop are untouched. A test should use a continuation whose getContext counts its calls or hands out distinct instances. It should assert that dispatch receives the same object given to isDispatchNeeded, and that enterContext and restoreContext see that same object.